Three list screens that load results page by page (the drug purchase search, BaoDan and JiaMeng) each carry their own copy of the same guard: a refresh counter plus a hand-written callback that drops a page's reply when a refresh happened after that page was requested. These copies can drift apart, and a fix made in one screen would not reach the others. I want this stale-reply behaviour to live in one shared place that all three screens use. That way every list screen ignores late pages the same way, and any new list screen can reuse it.

Today this activity keeps an int `refreshes`. `pageCallback()` captures its value as `sentAt` and returns an anonymous `RequestCallback`. That callback passes `onSuccess` and `onError` on to the activity only while `sentAt == refreshes`, and its `onComplete` does nothing at all. `refresh()` increments the counter and resets `loading`, `pageIndex` and `drugList`. Because of this, a page still in flight when the user starts a new search is discarded instead of being appended to the new list. BaoDanActivity and JiaMengActivity contain the same field and method almost word for word, and that duplication is the problem.

I'm moving the counter and the wrapping callback into a small class in the http package that each screen holds as a final field. Each screen then calls `refresh()` on it where it used to increment, and wraps itself with `callback(this)` when it sends a request. I'm not putting this in DCFragBaseActivity, because probably not every subclass there is a paged list. Composition keeps the counter per screen instance and means no screen has to inherit anything. The check stays an exact equality, so a reply is dropped after any later refresh, however many there were.

One deliberate difference: the shared callback also forwards `onComplete` for current requests, while the old copies swallowed it. I still need to check what each screen's `onComplete` does, so that forwarding it does not, for example, reset `loading` twice or hide a spinner too early. A test should pin down three things. A reply that arrives after `refresh()` reaches neither `onSuccess` nor `onError`. A reply with no refresh in between is delivered along with its request code. `onComplete` is forwarded only when the request is still current.